The launch tests cover a declined update but not an accepted one. When a user accepts an update with a real apk address and confirms the follow-up dialog, the download should start in the background while launch still proceeds to the guide screen. That path needs test coverage.

The launch tests already use an updateDialog helper, a next helper that checks which activity starts after splash, and Robolectric shadows. The existing case clicks cancle on an update dialog with an empty url and expects launch to continue to GuideActivity. The accept path has no test. Accepting the update opens a second dialog, and confirming that one should probably start DownLoadApkService. The point to prove is that launch does not wait for the download.

I am writing a test, not changing behaviour. I pass a non-empty url so the download path is taken. I click sure on the update dialog, then take the second dialog from ShadowDialog.getLatestDialog() and click its sure button. The test should check that the next started service is DownLoadApkService, matched by component class name, and that splash then goes on to GuideActivity. If the app code already behaves this way, no other file needs to change.